When an upgrade check finds a newer version, every host of the check has to build its own "new version" prompt. There should be a standard prompt shared by all hosts: the version name as the title, the update notes when present, and a download button that opens the download page.

Right now CheckUpgrade only declares showUpgrade(versionInfo) as abstract, so each LifecycleOwner host has to write the dialog itself. It also exposes the pending CoroutineJob through a setter and getter pair, setUpgradeCallback and getUpgradeCallback. I want a default showUpgrade on the interface that builds a MaterialDialog from the host's context. The title comes from R.string.found_new_version filled with versionName, and the message comes from updateLog only when it is non-null, because VersionModel makes it nullable. versionName is nullable too, so the title may read oddly when it is missing. The positive button, labelled R.string.download, hands the dialog and the model to DownloadPageOpener.

I will also collapse the callback pair into a nullable upgradeCallback property, since a host may have no job pending. Every implementer and caller of the old set/get methods will need updating, and hosts that override showUpgrade should probably drop their copies. A test should drive the check against a stub backend that reports a higher versionCode and assert that the dialog appears with that title and a download button. With an equal version, no dialog should appear.